The Custom Tabs connection has to keep working with the reworked OTP view model, whose session and URL fields now go by new names. Separately, when the service connects with no binder, the callback still carries on into the warm-up and session code with a null service. In that case it should simply do nothing.

Today `onServiceConnected` sets `customTabsService` to null when `service` is null and then falls through into the rest of the method. That path only matters if a real service exists. Without a binder there is nothing to warm up, so I return right away instead of carrying a null `d` forward.

One edge case still needs a look. With the early return, `viewModel.uiCallback` is no longer reassigned in the null-binder case, so whatever an earlier connection left there stays. `onServiceDisconnected` does clear both `dialog` and `uiCallback`, so a normal disconnect still resets things.

The rest of the work is renaming to match the view model. `customTabsSession` becomes `uiCallback` and `customTabsUrl` becomes `currentUrl`, in the connect and disconnect paths alike. This fits the other callers being moved to the same view model (`app`, `toastMessage`, `logRequest`). A test should check three things: a null binder leaves the view model untouched and sends no request; a valid binder stores the callback and parses `currentUrl`; and a disconnect nulls both fields.